A drag that another app starts onto the home screen, such as a long-clicked search result, is only half handled. Its picture does not start where the system drag began and does not follow the finger. If the drag ends without a drop, the dragged item is not let go. Such a drag should behave like a normal launcher drag: it follows moves, drops at the cell under it, and when cancelled leaves the home screen as it was.

Today, after the start, the drag listener handles only two events itself. ACTION_DROP goes to the subclass's onDrop, which calls workspace.onDropExternal at the event point. ACTION_DRAG_ENDED calls endDrag and then detach. Every other event is answered with true and otherwise ignored, so location updates never reach the controller. The drag is started through startDrag(itemInfo) from whatever downX/downY the controller last held, so the reveal is probably placed at a stale touch point. endDrag only clears dragDriver and dragItem, so an in-flight dragObject is probably never cancelled when the system drag ends without a drop.

Rather than teach the listener about each action, I want the listener to pass every event after the start to the controller's driver, which already knows how to move, drop and end a drag, the way Launcher3 does with onDragEvent. The listener still detaches on ACTION_DRAG_ENDED. The start point comes from the first drag event: when BindSession.target is set, downX/downY take its x and y before the reveal is built. PendingItemInfo then draws its picture through DragObject.prepareAndDraw with that target. onDrop, the viewHolder field and getItemInfo go away. In endDrag, a remaining dragObject is cleared and handed to cancelDrop. I clear the field first so a later endDrag cannot cancel the same object twice. The tests should keep the drop placing the app under the finger, and pin down that a move is followed and that an end with no drop leaves the home screen unchanged.